The base view model imports its reactive types from an `unnamed` package with unclear names that do not resolve to a real library, so it does not build cleanly. It should use RxJava directly, and `waitAndClose` must still call `navigateBack` once, three seconds later.

Today `waitAndClose` calls `z03.Q(3L, TimeUnit.SECONDS)` with `x13`, both imported from `unnamed`. Neither name says what it is. The existing comment says `navigateBack` runs from the callback after the 3-second value, not right away. I take `z03` as RxJava's `Observable` and `x13` as its `Consumer`. Several `OfferEntity` files and `PhonesRepository` are moving to the same aliased imports, so I do the same here. Aliasing with `as z03` and `as x13` keeps the rest of this file unchanged and matches the sibling files.

The one real choice is the factory behind `Q`. Those other files map their one-second ticker to `interval`, which repeats. Here a single delayed emission is wanted, so `timer` is correct; `interval` would call `navigateBack` every three seconds. The chained `K` call and its `Consumer` lambda still need a look, since that name is unclear as well. A test should check that `navigateBack` does not fire at once, fires after three seconds, and fires only once. It can drive time with a test scheduler installed through RxJava's plugin hooks.